The filter configuration repository still reads and writes the stored filters configuration through its own load and save calls. It should go through the shared filters configuration store that the rest of the app uses, so everyone sees the same stored value. The "is anything stored?" check should also judge emptiness by the configuration's ordering. Fetch, cancel and fallback behaviour must stay as it is.

Today `FilterConfigRepository.hasFilters()` calls `settingsRepository.loadFiltersConfiguration()`. It treats the config as absent when it is null, when `filters` is empty, or when `filterItems()` is empty. `getFiltersConfiguration()` returns the stored value if present. Otherwise it cancels earlier children of its scope, fetches through `clientConfigurationGateway`, saves a non-null result and reads the store back. The storage side now exposes the configuration as a readable and assignable property, probably through the shared interactor (hence the `FiltersConfigurationInteractor` import). So I am swapping each load for a property read and the save for an assignment. I am not keeping a local wrapper that mimics the old methods, because that would leave two ways to reach the same data.

For the emptiness check I use `config.ordering.isEmpty()` instead of `filterItems()`. Ordering is what drives which items appear, and `filterItems()` is probably being reworked or removed elsewhere. I still need to check that an empty ordering with non-empty filters really means "refetch" for existing users. The comment above that check still says "filter items" and should probably be updated. The flow itself stays as it is: null fetches still return the previously stored value, possibly null, and cancellation via `cancelChildren()` is unchanged. Callers and wiring that construct this repository with the new store type still need a look. Tests should pin down three things: a stored config with empty ordering triggers a fetch; a successful fetch is stored and returned; a null fetch returns the old stored value.